A few helpers in Tools store a computed value in a local variable and then immediately return it. This happens in the rounding helper and in the current-time formatting helper. It adds noise and trips style checks. The methods should return the expression directly, with behaviour unchanged.

In round, a BigDecimal is built from v, rescaled with setScale(scale, roundingMode), and converted with doubleValue() into a local d, which is then returned. The time helper takes Calendar.getInstance(), sets it to new Date(), formats it with a SimpleDateFormat built from timeForamt into returnTime, and returns that. Neither local is read anywhere else, so each one only adds a line. I'm returning the expressions directly. I'm leaving the Calendar and SimpleDateFormat setup alone, because this cleanup is only about the temporaries, and reworking those helpers belongs in a separate change. The odd spelling timeForamt stays for the same reason.

Nothing about exceptions changes. An invalid roundingMode still throws IllegalArgumentException from setScale. The same kind of cleanup is going into DataOperator.getMaxBatchID and GetLocationByTelephony, so the pattern is handled consistently. A test should pin round(12.3401, 2, 0) and a couple of other rounding modes to their current results. It should also check that the time helper's output still parses with the given pattern.